Every card class records how it fares against other cards by adding matchup entries to a list called spawnedTroops. The name is misleading: these entries are counter matchups, not troops the card spawns. They also include spells such as Poison, Tornado and Zap and buildings such as BombTower. Anyone reading or extending the cards, starting with GuardsCard, gets the wrong idea about what the list holds. I want the list's name to say that it holds counter data, in every card. Each card's entries, values and order must stay exactly as they are.

In the GuardsCard constructor, seventeen CounterEntry objects are appended to spawnedTroops, from Minions through Tornado. The comments note that the second argument runs from -7 to 4 and that BombTower alone has a nonzero fifth argument. GoblinsCard, SkeletonArmyCard and SpearGoblinsCard fill the same list the same way, each with its own numbers. Every name in these lists is an opposing card, and the value attached to it describes the matchup. Nothing in these lists is a unit that Guards or Goblins put on the field.

So the trouble is only the name. spawnedTroops suggests the list belongs to the card's deployment, for example the units a card creates when played. It does not describe a table of counters. The spell and building entries make the mismatch obvious. Someone could easily attach deploy behaviour to this list or look for counter data somewhere else. I'll rename it to counters, which matches the CounterEntry type it holds.

I could leave the field alone and just add a comment in each card. But the list is filled in many card classes, and a comment repeated in each of them would drift, while the misleading identifier stayed in every lookup. I could also add a separate, correctly named list and leave spawnedTroops in place, but then two lists would exist and it would be unclear which one is read. A straight rename keeps one source of truth. Because it is an identifier change, the compiler will point to every place I miss.

The field is probably declared once in the Card base class, since all these subclasses use it without declaring it themselves. That declaration has to be renamed too, and so does any code that reads the list to score matchups. I still need to check whether some other part of the project really does mean spawned units by spawnedTroops, perhaps for a card that summons others. If it does, that use must keep its meaning and not be folded into counters. Every card constructor that adds CounterEntry objects needs the same edit, including the ones beyond the four I have open. A partial rename would not compile.

Nothing else may change. Each constructor must keep its calls in the same order with the same arguments. That covers BombTower's 0.15 fifth argument in GuardsCard and GoblinsCard and its 0.1 in SkeletonArmyCard. It also covers the pairing of the 0.3 fourth argument with a true flag that several comments describe. The SpearGoblinsCard comment says its entries are never sorted in that class and that names like "TheLog" and "Tornado" must match the cardKey in TheLogCard and TornadoCard. The rename leaves all of that alone. The existing comments talk about the arguments rather than the list's name, so they can stay as they are.

A test should build a GuardsCard and check that the renamed list holds seventeen entries, in the order written. It should also spot-check values, such as Minions at 4, Tornado at 2 with a true flag, and BombTower's fifth argument of 0.15. Similar checks on GoblinsCard and SkeletonArmyCard would catch any list that gets dropped or reordered during the rename. Any existing test that reads the old field name has to be updated as well.